When a topic in the simple topic view has no description, the description text view still takes up space. It is emptied but stays on screen, leaving a blank gap in the layout. An empty description should take no room at all, and a non-empty one should still appear normally.

Right now, when `topic.description` is empty, the code only calls `setText(null)` on `txtDescription` and sets the bottom margin of `viewScroll` to `bottomPaddingContainer`. The margin change shows the scroll area is meant to be the last element in that case. But the description view is still laid out, and any padding, margins or minimum height it has still take space. To fix this I hide the view with `View.GONE` in the empty branch. I use GONE rather than INVISIBLE because INVISIBLE would keep the space I'm trying to remove. I keep the existing margin handling as it is.

The view is probably reused when it is bound to different topics. That means the non-empty branch has to set `View.VISIBLE` explicitly. Otherwise a view that showed an empty topic once would stay hidden for every topic after it. A test should bind a topic with no description, check that the view is GONE, then bind one with a description and check that it is VISIBLE with the right text.